The equalizer curve panel has a misspelled field, `filtereredGains`, which holds the per-band filter kernels used to draw the response curve. The typo is repeated everywhere the field is reset, reallocated, filled and summed, so anyone reading or searching the code trips over it. I want the field to have its correct spelling throughout the class. Drawing and allocation behaviour should stay exactly as they are. This is purely a readability fix, so later work on the curve code isn't slowed by a name that looks like a mistake.

The panel keeps a two-dimensional float array, currently named `filtereredGains`, holding one FIR kernel per band. The reset code sets it to null alongside `fir` and `fa`. The paint path then reallocates it in three cases: when it is null, when its outer length differs from `bandCount`, or when `bandCount > 0` and the first row's length differs from `filterSize`. Each row is filled with a unit impulse, low-pass, high-pass or band-pass kernel, depending on the band's position. Each kernel is later scaled by the linear gain computed from `fa` and accumulated into `fir`. The name has a doubled "er", and nothing in the logic depends on that spelling.

The fix is a rename to `filteredGains`, applied to every reference: the declaration, the reset, the three allocation checks, the four kernel calls, and the accumulation loop. I am renaming the existing field rather than adding a correctly spelled alias or restructuring the allocation guards. An alias would leave two names for the same state. Touching the guards would turn a cosmetic change into a behavioural one. I keep the C-style array declarator on the field too, even though it differs from the `float[]` style of its neighbours, so the change stays limited to the name.

The field is private, so no other class can refer to it by name. I still need to grep the project for the old spelling in case something refers to it as a string, such as a reflection-based tool or serialization. If such a reference exists, it would probably need updating as well. Partial renames are not a real risk here, because every reference sits inside the same class. A missed site would fail to compile rather than misbehave silently. The ordering of the null check before the length reads must stay as it is, since the comment in the paint path depends on that order.

Behaviour does not change, so a test would only confirm that the curve still renders the same. For a fixed set of band frequencies, gains and sampling rate, the summed `fir` values should be unchanged. Repeated repaints should still reuse the buffers while band count and kernel length are stable. Compiling the class is the most important check.